The home tab's banner adapter no longer builds against the shared libraries the rest of the operate module now uses. It still refers to an old home-local banner bean, a density helper, a deep-link processor, an image loader signature with a thumbnail argument, and a tab page-name lookup that are not what the sibling operate providers use. Bring the banner adapter in line so it compiles, and keep its behaviour: image loading, deep-link navigation on tap, and browse/click reporting under the same page name and the right banner position.

Today the adapter loads the banner image through ImageHelper.loadImage with imageView, targetWidth, targetHeight and a preImageUrl thumbnail. It resolves the tapped deep link with UriHelper.process, appending the module_name, autoPlay and ops parameters, and reports browse and click events under OperateTabFragment.getEventModule(tabId). The sibling files in the operate package are moving to one vocabulary: getPageName(tabId) replaces pageNameByTabId, resolvePageName and getReportPageName. ARouterUtil.getPathFromDeepLink replaces the deep-link helpers. DisplayUtil is imported under the DensityUtil alias, and loadImage takes target, url, width and height with no thumbnail. This adapter has to follow the same set, or it is the one file left on names the others have dropped.

I plan to take BannerData from com.transsion.moviedetailapi.bean and keep the alias trick for DisplayUtil, as the banner provider does, so any DensityUtil call sites here read the same. I won't add shims that keep the old OperateTabFragment or UriHelper names alive. That would leave two names for one lookup, which is the drift I'm clearing up. The image call passes height for both width and height, as before. It drops the thumbnail because the new signature has no slot for it. That means banners lose their low-res preview while loading, the same trade-off the filter, rank, feeds and horizontal banner adapters accept.

The click path has one real fix. trackClick is called with position, but the value it should report is the banner's index, which in that scope is bannerPosition. The name position probably either doesn't resolve there or isn't the banner index. Using bannerPosition makes the click event carry the same index trackClick's signature names. When getPathFromDeepLink returns null, nothing is navigated, but the click must still be reported. The existing comment says so, and I'll reword it to talk about a link with no route rather than UriHelper. The query-string joining with "&" stays as it is. It still assumes the deep link already has a query.

Other callers of BannerAdapter, BannerProvider and OperateParamsMapper.putBannerParams need a look to make sure they accept the moviedetailapi BannerData. A test should pin a few things down. A tap with network reports a click under getPageName(tabId) with the tapped banner's index and the play_subject or download_subject module chosen by whether the movie exists. A link with no route still reports the click. With no network, only the toast shows. The image request uses the holder height for both dimensions.